Code that holds a UniqueDatabase reference can look entities up and clear them, but it cannot insert or create-or-replace them. Writes are declared only on each concrete database, such as TagTypeDatabase. Insert and createOrReplace, in single and array forms, should be part of the shared contract so generic code can persist any unique entity.

TagTypeDatabase already marks its lookups and clear as overrides of UniqueDatabase. Its four write methods, insert and createOrReplace for a single TagType and for an Array<TagType>, are plain abstract funs that exist only on this subclass. Once UniqueDatabase declares these writes generically, Kotlin refuses the subclass declarations without the override modifier. So I keep the same names, parameters and Completable return type and mark each one abstract override. Renaming them or adding separate generic wrappers would leave two write paths, and keeping one contract is the point. Array<TagType> should line up with an Array<T> parameter in the base, but that is worth confirming when it compiles.

Every UniqueDatabase subclass needs the same edit, including Sticker, StickersPack, the auth and privacy databases and any I have not reached yet. Room annotations stay on the subclass methods; AuthDomainDatabase keeps its IGNORE and REPLACE strategies, for example. A test should write through a UniqueDatabase<TagType> reference and read the row back. It should also check that createOrReplace overwrites a row with the same id.